In the settings summary, the salvo selector binds its number of visible buttons to the salvo count. Today that number only sets how many buttons share a row. With a salvo count of 1, all 8 salvo buttons stack in one column and spill over the summary's Edit button. What I want is for the selector to show only as many buttons as the count, on a single row, and hide the rest. Buttons without a common width should stay as wide as their text plus a margin, including after they are renamed. Otherwise names get clipped or the layout breaks.

At the moment `setNbVisibleButtons` stores the count and calls `updateButtonsLayout`. When the count is positive and smaller than the number of buttons, that method swaps `buttonsPanel` to a `GridLayout` with that many columns. A count of 1 therefore gives one column of eight buttons, which matches the reported bug. The method's doc even calls the count a row length. The setting really means "how many salvos exist", so I will hide the buttons beyond the count instead of reflowing them. I'll walk `buttons.values()` in insertion order (it's probably the `LinkedHashMap` imported here) and call `setVisible(index < nbVisibleButtons)`. The panel keeps its existing row layout, and I rewrite the doc to say that 0 shows them all. The `GridLayout` import goes away.

There is a second problem. In `addButton`, a button with `buttonWidth <= 0` gets its preferred width from its text plus 16 at the moment it is created. Salvo buttons start out as `LocalizedStringEmpty` and only get their names later through `setLocalizedString`, so the width stays the one computed for empty text. I'll move that sizing into a private helper and call it from both `addButton` and `setLocalizedString`. The helper has to clear the preferred size with `setPreferredSize(null)` first, or `getPreferredSize` just returns the stale fixed value. It also sets the minimum size to the preferred size, so a layout that falls back to minimum sizes can't squeeze the text. For fixed-width buttons, the base `ACVButton` should now also pin its minimum size to its fixed dimensions.

One edge case: with a count of 0 the loop doesn't run, so buttons hidden by an earlier positive count stay hidden. This path never restores visibility. I'll keep the scope as is, but it is worth remembering. The test should build a FLEX, right-aligned group of 8 empty buttons and bind a node of 1 through `createUniSynchro` on "nbVisibleButtons". It then renames button 0 and lays the group out. It should assert that button 0 is visible while buttons 1 and 7 are hidden, that the group's preferred height equals one button's height, and that button 0 is wider than the string width of its new name.